The location listener always sends its reverse-geocoding request to Google's hard-coded maps host. That means tests, and anyone who needs a different host, cannot point it elsewhere. The geocoding host should be configurable, with Google's host remaining the default when nothing is set.

When the first fix arrives and mLatitude or mLongitude is still -1, MyLocationListener stores the coordinates and builds a RestAdapter. The endpoint is a fixed Google maps URL, and the adapter creates GoogleMapApi for an asynchronous geocode call. Because that endpoint is a literal, the test backend cannot intercept the call. The API client already reads its host from the system property "ams.api.url", which the test base class sets to the embedded server's URL. I'll follow that pattern and read "ams.maps.url" through System.getProperty, with the current Google URL as the default. A separate config class or an injected endpoint would make this small change heavier. Production behaviour stays the same when the property is unset.

AppTest.startBackend also needs to set "ams.maps.url" to sServer.url(). The backend then probably needs to serve the geocode path that GoogleMapApi requests. A test should check that the listener's request reaches the local server and that its response gets delivered to success.